Several screen tests for list-based pages (my comments, notifications, received likes, collections) borrow their list-reading helpers from the comment screen's test class by statically importing them. This ties unrelated tests to one test class. Those helpers also assume every list is a pull-to-refresh list and take an activity plus a view id. Counting rows, building a row view and reading a row's text are general test chores. They should be available to every server-backed screen test without depending on another test. Each test should keep checking exactly what it checks today.

Right now CommentActivityTest defines three public static helpers. rows(Activity, listId) finds the PullToRefreshListView, unwraps its refreshable ListView and returns the adapter. row(Activity, listId, position) does the same lookup and asks the adapter for a fresh view at that position with a null convertView. text(View, id) reads a TextView's string. MyCommentsActivityTest, InformationActivityTest, ReceiveLikesActivityTest and BeCollectsActivityTest all statically import these from CommentActivityTest. So the usercenter tests depend on a recommend-package test class for generic plumbing. Removing or changing that class would break them.

All of these tests already extend ServerTestCase. The clean fix is to take the three helpers out of CommentActivityTest and offer equivalents from the shared base, which is probably ServerTestCase, so the calls resolve without static imports. While moving them I want to split "find the list" from "build a row". A list(activity, id) helper returns the underlying ListView. Counting becomes list(...).getAdapter().getCount(). Row building becomes row(listView, position). I prefer this to keeping row(activity, id, position) because then row only needs a ListView. The pull-to-refresh unwrapping lives in one spot, and later tests can probably reuse row on a plain ListView. text keeps its signature, so call sites that use it only lose the import. The comment and note fixture helpers stay in CommentActivityTest, and MyCommentsActivityTest still imports those two.

In MyCommentsActivityTest I drop the three imports and rewrite each use. The waits for 2, 20 and 25 rows read the adapter count through list(...). The rows at positions 0 and 1 and the edited row at position 1 go through row(list(...), n). The final check of position 24 for "第1条" does the same. The explicit PullToRefreshListView cast that triggers onRefresh(2) stays as it is, because it needs the refresh listener and not the inner ListView. The same mechanical rewrite applies in CommentActivityTest itself and the other three tests, and CommentActivityTest's now-unused Activity, ListAdapter and ListView imports go away.

I want to keep the current semantics. Inside waitFor lambdas the list has to be looked up again on every poll, as the old helpers did, so a refreshed adapter is always seen. row must keep calling getView with a null convertView. Then after shadowOf(mine).receiveResult the edited row is freshly built and shows "去过三次了，人太多" and the visible hate-name view, not a stale view. The red-spot waits in the likes and notification tests depend on this in the same way.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the counts, the titles such as "评论（2）", the intent extras on click, the refresh that grows the list from 20 to 25, and the store updates. If any of them moves, the new helpers are not faithful copies of the old ones.